The DNA registry and related game code test group membership and DNA flags with raw numbers such as 1L, 512L, 0x20 and 0x40, and size the id table with a bare 5000. Readers cannot tell which bit means "player", "rare" or "unique" without outside knowledge, and a wrong literal is easy to miss. These checks should use named, shared definitions and behave exactly as they do now.

In DnaMap.init, the player check tests group bit 1L. The game-credit, rare and unique checks mask dna.flags with 1, 0x20 and 0x40. mapById is allocated as new Dna[5000]. CombatUtils.getExplosionType does the same thing with 512L, 1024L, 2097152L and 4194304L. None of these numbers says what it means, so I want names that match each value exactly. Player maps to 1L. Fire, Firearm, Poison and Electricity map to the four explosion groups 512L, 1024L, 2097152L and 4194304L, in that order. The DnaFlagType entries for GameCredit, Rare and Unique map to 1, 0x20 and 0x40, and MAX_ID must equal 5000.

I am replacing the literals with references to the constants and leaving the logic alone. I keep the `(flags & X) == X` form so each condition stays the same. Group probably needs these constants added, and DnaFlagType needs its flag values. I still need to check that their types fit the long group field and the flags field. MAX_ID should probably live in DnaMap next to where it is used. Tests should pin that each constant equals the old literal, that players, rares, uniques and gameCreditDna are filled the same way for a sample list, and that getExplosionType still returns 2 for Fire before Poison.